The BLE service-UUID field used for sending commands is misspelled "wirteService" in the machine-list screen and in every detail activity, including the left/right variants on the double DLS screen. The spelling should be corrected everywhere so the code reads clearly and searches for "write" find it.

Each activity keeps a private String holding the vendor write-service UUID. Its getService loop compares that string against service.getUuid().toString() to locate the write and notify characteristics. The name is a plain typo and has no effect on behaviour. Because every field is private, renaming it only requires updating the declaration and the equals() comparison inside each class. Here that means the field and the loop in SelectMechineListActivity. The same rename repeats across the Axp, Axo, Blyz and Dls detail activities, and across both the _l and _r fields in DoubleDlsDetailActivity, so the spelling stays consistent.

I am keeping this a pure rename and leaving every UUID value and the matching logic untouched. The strings still have to be lowercase for the equals() lookup to work. The value in this screen ends differently from the one in the detail activities; that is unclear and should get its own look rather than be changed silently here. The build compiling is the main check. A test should confirm that the write service and its characteristics are still found for a device exposing that UUID.